The image loading in the picker presenter only works through opaque, short-named helpers: classes like o_2, h_2 and g_2 and methods like s and l. It also builds its Glide request by reaching into RequestManager's fields, with raw types and casts. That makes the code hard to read and fragile against library updates. The code should express the same behaviour through Glide's ordinary public request API, consistent with how other adapters load images.

Right now the presenter constructs a RequestBuilder by hand from requestManager.glide and requestManager.context. It then applies an options object, g_2 typed as r1.a_2, whose s calls set the decode format under two keys, o_2.f and h_2.a. Finally it calls l(size, size) and casts the result back to RequestBuilder before into. The two keys appear to be the bitmap downsampler's and the GIF decoder's decode-format options. The size call appears to be the override. So I can express all of it with requestManager.load(uri) returning a typed RequestBuilder<Drawable>, a RequestOptions with set(Downsampler.DECODE_FORMAT, …) and set(GifOptions.DECODE_FORMAT, …), and override(size, size). This removes the raw type and the RequestBuilder cast. I keep the format choice and the size logic exactly as they are, and the purpose of the com.bumptech.glide.d_2.i(format) call is unclear, so I leave it alone.

The same kind of wrapper is used elsewhere. The club-users adapter uses ImageOptions where RequestOptions belongs, so other call sites probably need the same move and deserve a search. A test should pin down a few things: the applied options carry the chosen format under both decode keys, and the override is max in high-quality mode and Integer.MIN_VALUE otherwise, with the same value for both dimensions.